The app-rating helper opens its "apprater" preferences with a bare literal 0 as the mode in three places. One spot needs a comment to explain that 0 means private, and the other two have no explanation at all. The mode should be spelled out readably at every call so the intent is clear. Behaviour must not change.

Three places open the same "apprater" SharedPreferences with a raw 0 as the mode: appLaunched, the click handler that stores the "not now" choice by putting DONTSHOWAGAIN to false, and dontAskAgain. Only appLaunched has a comment saying that 0 is MODE_PRIVATE. The other two calls leave the reader to know or look up the value. Android defines Context.MODE_PRIVATE as 0, so using the named constant reads better and costs nothing at runtime. With the constant in place, the explanatory comment in appLaunched is redundant and can go.

I considered pulling the file name and mode into a single helper or a static field, since the same call appears three times. That is a larger restructuring than this cleanup needs, so I'm keeping each call in place and only swapping the literal. The stored file and its DONTSHOWAGAIN key stay the same, so existing users keep their saved choice. No other code needs to change. There is no new behaviour to test. At most, an existing check should confirm that dontAskAgain still persists true and that appLaunched reads it back.